Our code routes every null check and string join through a homegrown `runtime.Checks` helper. It also bundles unrelated string-lookup duties. This duplicates what the Kotlin standard runtime already provides, and it makes failures harder to read because they don't look like ordinary Kotlin null-check errors. I'd like the game screen, the menu, the custom views, the upload body and the push/web-view code to use the standard Kotlin runtime checks. Their behaviour on valid input should stay the same, so the custom helper can eventually be retired and nobody has to maintain a private copy of library functionality.

Right now `GameFragment` validates its lifecycle parameters with `Checks.checkParameter` (on `inflater` in `onCreateView` and on `view` in `onViewCreated`). Before nearly every use of `bindingFrag` it calls `Checks.checkNotNull`. The score popup text is built with `Checks.concat(text, Integer.valueOf(score))`. None of this is game logic. It is null-safety and concatenation plumbing that the Kotlin runtime already ships as `kotlin.jvm.internal.Intrinsics`, via `checkNotNullParameter`, `checkNotNull` and `stringPlus`. Keeping a parallel helper means two implementations with possibly different exception types and messages. It also means every reader has to open `Checks` to learn what a failed check actually does.

The straightforward route is a one-for-one swap to the `Intrinsics` counterparts. The parameter name strings stay as they are ("inflater", "view"), so any failure message still names the offending argument. `checkNotNull` on the binding keeps its current placement before each access, so the fragment still fails fast if `bindingFrag` is null. That would probably happen if these methods ran outside the window where the binding exists. `stringPlus` joins the two values as `String.valueOf(left) + String.valueOf(right)`. For the popup, that yields the same "text followed by score" string as today. If `text` were ever null it would render as the word "null" instead of throwing, and that is worth keeping in mind.

I considered a more thorough cleanup, such as hoisting `bindingFrag` into one local checked once per method instead of re-reading and re-checking it a dozen times. That would change the structure of `onViewCreated` and `showScorePopup` beyond the goal here. Mixing a refactor into a dependency swap makes it harder to confirm that behaviour is unchanged. So the repeated reassign-and-check pattern stays, including inside the card loop where `cardBinding` is checked twice. I also keep `Integer.valueOf(score)` as the argument, since `stringPlus` takes an `Object`.

`Checks` is not only a null-check helper, and that is the wider catch. In `PushNotificationService` and `PolicyWV` it also provides `decode(long)` for stored string constants. Those call sites can't move to `Intrinsics`, so the lookup has to live somewhere else. A dedicated `runtime.HiddenStrings` holding only `decode` keeps that concern separate while everything null-related moves to the standard runtime. In those files both imports are needed. In `MyView`, the `throwUninitialized` calls become `Intrinsics.throwUninitializedPropertyAccessException`, and the existing `throw null` after them stays. `FileRequestBody` and `MenuFragment` only need the parameter checks swapped. Other users of `Checks` still need a search before it can be deleted.

On edge cases, the `GameFragment` edit does not touch the grid setup. That covers column count, card sizing from `field.x`, the spin image post and the click listeners, so layout and interaction should be unaffected. The one semantic difference to watch is the exception type and message on a failed check. `Intrinsics` throws the standard Kotlin null-pointer errors, which may differ from what `Checks` produced. Anything catching those specifically would need a look.

A test should pin down three things. `showScorePopup(5, "+")` should set `tVAddScore` to "+5" with alpha 1 before the fade animation starts. `onCreateView` and `onViewCreated` should throw a null-pointer error naming "inflater" and "view" respectively when given null. A normal create/view-created pass should still populate the grid with three columns and show `valuePoints` and `valueStep` in their text views.